Our string decoding helpers live under several package paths at once. This file calls them through app.common.text.codec.strings, other classes use app.text.codec.strings.impl, and some still go through packages with unclear names. Because the same decoder is spread across several addresses, helper classes are hard to follow and moving or refactoring the decoder risks broken references. All callers, this process helper included, should use one canonical location for StringDecoder and ByteStringDecoder, with no change to runtime behaviour. Every system service lookup, null check message and log line should resolve exactly as it does today.

ProcessHelper is a small singleton for process and task work. Its static initializer calls StringDecoder.decode with an empty byte array and the index 131. getActivityManager fetches the activity service by a decoded name and throws a NullPointerException with a decoded message if the service is null. getUserInstalledPackages filters installed packages by flag bits and passes decoded labels to Intrinsics null checks. The two task lookup loops log decoded tags and prefixes through CrashLogger. Every one of these calls spells out the fully qualified name app.common.text.codec.strings.StringDecoder, or in a few places ByteStringDecoder.

The issue is not in the logic. It is where the decoder lives. The same helpers are reached through at least three paths across the codebase. WindowUiHelper uses the same app.common path as this file. WifiHelper goes through app.text.codec.strings.impl. NetworkUtil and ProcessUtil call through packages with unclear names. I am moving everything to a single app.strings package, so this file has to point at app.strings.StringDecoder and app.strings.ByteStringDecoder. Nothing else here should change: each call keeps its empty byte array and its integer index (131, 10, 81, 125, 139, 82, 53, 229, 135, 155, 47, 197, 145, 218, 102), so each decoded value stays tied to the same slot.

I could leave a thin forwarding class at the old app.common path so ProcessHelper compiles untouched. That would keep two addresses alive for the same thing, which is the confusion I am trying to end. It would also stop the compiler from pointing out stragglers. I could also switch to an import and use the short class name. But this file and its neighbours already qualify every call in full. Keeping that style limits the edit to the package prefix and avoids any name clash with other classes called StringDecoder that may still exist during the migration.

Some details need care. The static block only forces the decoder to initialize, so the new class must load cleanly from a static context just as the old one did. Both StringDecoder and ByteStringDecoder are used here, including ByteStringDecoder for the log tag at index 53 and the prefix at index 102, so both must exist under app.strings with the same decode(byte[], int) signature. If I mix them up at any call site, that site would quietly read from the wrong table. The flag checks, the SDK_INT >= 29 choice between taskId and id, and the taskId == -1 early return stay untouched.

Beyond this file, WindowUiHelper and WifiHelper need the same treatment. NetworkUtil and ProcessUtil call an ooOooO0O method on app.strings.StringDecoder rather than decode, and whether the consolidated class should expose both entry points still needs a look. ProcessUtil and WifiHelper also swap some helper imports for kotlin.text.StringsKt and okio calls in the same pass. After the move, a project-wide search for the old package prefixes should find no references left.

For tests, the build itself is the main guard against stale paths. Beyond that, I want a check that loading ProcessHelper does not throw from its static initializer. I also want getActivityManager to still return a non-null ActivityManager on a device or emulator. Finally, the decoded values used as system service names should match the values produced before the move for the same indices, so lookups and log tags stay the same.